The JSON test in ResultTest serializes the same Result several times with a plain ObjectMapper: once on every pass of the view loop and again before parsing. That repeats work and clutters the test. It should serialize once and reuse that output, with unchanged coverage.

Right now json() calls mapper.writeValueAsString(r) inside the loop over IView1 through IView4, so the plain serialization is recomputed on every pass and compared against the view-specific writer output. It is then computed yet again to feed mapper.readValue into a Map. The result is always the same string, since r and mapper do not change, so the repetition is just noise. I'll hoist it into a local, plain, before the loop and use it both in the assertEquals comparisons and as the readValue input.

I'm leaving the Runnable.class view check as is. It uses a different writer and must keep showing that code, data and message are absent outside the listed views. Nothing else needs to change. The test still pins down that each of the four views matches the default serialization exactly, and that the parsed map holds "00000", 5 and "OK!".